The keyboard's mode key and the hardware toolbar each work out a language's short badge (中, あ, EN, then the letter-language badge, then the display name) on their own. Two copies of the same mapping can drift apart, and a language added later may show differently in the two places. The same language should always get the same badge, kept in one place.

Today KeyboardView builds languageFace by hand. If tr(language.displayName) equals the display name, it uses the name. Otherwise a when maps CHINESE to "中", JAPANESE to "\u3042", ENGLISH to "EN", and anything else to LetterLanguage.of(language)?.badge, falling back to displayName. HardwareToolbarContent repeats the same when, with the literal "あ". Only its ASCII-mode override ("EN") is its own logic. The duplication is the problem. I'll give InputLanguage a badge() method holding that mapping and have both callers use it. Each caller keeps the logic that is really its own: the translation check in KeyboardView and the isAsciiMode check in the toolbar. Both files can then drop their LetterLanguage import.

A method on the enum reads more naturally at call sites than a helper in either UI file. It also keeps the settings layer free of Compose. The output shouldn't change, since "\u3042" is the same character as "あ". A test should pin badge() for CHINESE, JAPANESE and ENGLISH, for a letter language such as ITALIAN, and for a language where LetterLanguage.of returns null, which should fall back to its display name. It's worth checking what UNSPECIFIED ("自动") gives.